DispatchRunnable2 still relies on the Google Play Services Preconditions helper for its null and state checks. Classes in this package should stop depending on library-internal precondition utilities and use the project's own checks, keeping the same failure behaviour on invalid states.

Right now DispatchRunnable2 imports com.google.android.gms.common.internal.Preconditions for two things. The first is checkNotNull on the ServiceBinder before it is assigned to window.binder. The second is checkState guarding against replacing one EventInterceptor with a different one, with the message "EventInterceptor already set." That internal class is not ours to depend on, and other classes in the package are moving off Preconditions at the same time. I am pointing this file at the local Checks helper and dropping the import.

The main thing to watch is argument order. Checks.checkState takes the message first and the condition second, which is the reverse of Preconditions. Swapping them by mistake would not compile, since a String and a boolean are not interchangeable, but the message text must still come through unchanged. The interceptor rule stays the same: setting null or the same interceptor is allowed. A test should confirm that a null binder still throws, and that replacing an existing interceptor with a different one fails with that exact message.